The reply view builds its rich text with a local named `builder2`. The name says nothing about what it holds: the replied user's nick with a trailing colon, carrying a click span. The name should say what it is, so the code reads clearly. Behaviour must not change.

In ReplyView, when a comment answers another user, the code appends " 回复 " to the main builder. It then makes a second SpannableStringBuilder from repliedUser.getNick() plus "：", puts a NickSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE, and appends it. After that comes bean.getContent(), and the whole thing goes to contentView. The only problem is the name `builder2`. It sits next to `builder` and reads like a numbered copy, not like the replied user's nick segment. Renaming it to `repliedNickBuilder` says what it holds.

This is a pure local rename. The span range, the flag, the text and the order of appends stay exactly as they are, and nothing outside the method uses the variable. The same naming cleanup is going on in other classes, so I keep this one just as narrow. No new test is needed. An existing rendering check should still show the nick text with its span and then the content.